Many calls across the app use unclear helper and library method names, such as `loadRoundedImage`, single-letter refresh-layout setters and `Jzvd.E()`. These hide what each call does, including whether a fallback image is shown. The calls should use self-describing names so adapters and screens are readable and easier to maintain.

In this live-course adapter, `convert` calls `ImageLoader.loadRoundedImage` with the context, the `iv_live_image` view, `item.getAppImg()`, a 4dp corner radius and `R.mipmap.course_defult`. The trailing resource is the default image, but the method name does not say so. The sibling course adapters make the same call, and elsewhere there are opaque calls such as `getHelper().a(...)`, `refreshLayout.d(false)` and `Jzvd.E()`. The work is a project-wide move to descriptive names, so this adapter switches to `loadRoundedImageWithPlaceholder` with its arguments unchanged.

Changing only the name keeps behaviour the same, provided the renamed `ImageLoader` method keeps its body and parameter order. That still needs a check. Every caller has to move together, or the build breaks. That includes the course adapters. Nothing needs new tests. A compile plus a quick visual check is enough to confirm that the rounded corners and the `course_defult` fallback still show when `getAppImg()` is empty or fails to load.